The media session controller does not match the support library's public media session API. It calls session and builder methods by short, unclear names, and its transport callbacks override methods that have the same kind of names. It also gets its context from AppContext and logs through common.DebugConfig. The rest of the project now uses ApplicationHolder and util.DebugConfig. The controller should build against the standard MediaSessionCompat API and use the project's current context holder and logger. Then play, pause, seek, next and previous from headsets, the lock screen and notifications reach the video player, and title, duration and playback state are published correctly.

Today the controller builds its session lazily in a synchronized block guarded by `state`. A value of 0 means not yet tried, 1 means ready and 2 means creation failed. It gets the context from `AppContext.getInstance().getContext()`, constructs a `MediaSessionCompat` with the package name as tag, registers itself as callback and calls `h(3)`. Elsewhere it publishes metadata through a builder method `c(...)`, builds playback state with `b(823L)`, toggles the session with `e(true)` and `e(false)`, and frees it with `d()`. Its overrides `h()`, `i()`, `s(long)`, `y()` and `z()` forward to `VideoPlayController`. Respectively they call `release`, `playCurrent`, `seekTo`, `playNext` and `playPrevious`.

It is unclear what those short names refer to. They are not the names of the public `MediaSessionCompat`, its builders, or `MediaSessionCompat.Callback`. Against the standard library these calls do not resolve and the `@Override` annotations fail. Even if they compiled, the framework dispatches transport commands to `onPlay`, `onPause` and the other `on...` methods, so the handlers would never run. The imports have the same kind of drift. Other code in the project, for example the new `PrefsStore` and `FileUtils`, obtains the context through `ApplicationHolder.getInstance().getContext()`, and the shared helpers live in the `util` package.

I infer each public name from what the call does at its site. The flag call on a fresh session with value 3 becomes `setFlags(3)`, probably the media-button plus transport-control flags. The builder call keyed by `METADATA_KEY_TITLE` with a file name string becomes `putString`. The call before `setState` on the playback-state builder with a long mask becomes `setActions`. The boolean toggle becomes `setActive`. The teardown after clearing the callback becomes `release`. For the callbacks I go by the player method each one forwards to, giving `onPause`, `onPlay`, `onSeekTo`, `onSkipToNext` and `onSkipToPrevious`. I considered a thin adapter subclass that keeps the current names and forwards from the public ones. I rejected it because it adds an indirection with no benefit, and overriding the real callback names directly is how the framework expects to be used.

The behaviour of each path stays as it is. A null context still leaves `state` at 0 so creation is retried on the next call, and an exception during creation still moves `state` to 2. The action mask stays 823, and each playback-state update still passes the stored `playbackState`, `position` and `speed`. `onSeekTo` still narrows the position to int, and the existing comment about wrapping above `Integer.MAX_VALUE` milliseconds still holds. The release path still clears the callback first and resets in its `finally` block.

Around this file, the `ApplicationHolder` import must point at a class with the same `getInstance().getContext()` shape, and other files already use it that way. `util.DebugConfig` needs a look to confirm it still offers `logError(String, Throwable)`. Any other class that still imports `AppContext` or `common.DebugConfig` probably needs the same update, or the build breaks elsewhere.

A test with a mock or Robolectric context should check several things. The first call creates one session with flags 3, and activating it marks it active. Metadata carries the entity's file name as title and its duration. Each playback-state update has actions 823 and the current state, position and speed. Dispatching play, pause, seek, next and previous through the session's controller reaches the matching `VideoPlayController` method. Releasing deactivates and frees the session. A null context leaves `state` at 0 and allows a later retry.